In the listener API, the interface names don't match what they declare. ActivityListener holds the account operations (login-required check, login, logout, delete account), while AccountListener holds the Activity lifecycle and event hooks. Several other listeners are similarly mixed up. Channel authors who implement these by name end up writing the wrong methods. ActivityListener should declare the Activity lifecycle and event callbacks its name promises.

Right now ActivityListener declares isLoginRequired, login, logout and deleteAccount. It imports the chuanqu login, logout and delete callbacks, GameRoleInfo and List, and its doc comment says 渠道账号. The lifecycle set lives in AccountListener under the comment 渠道收到的Activity生命周期及事件. That set covers onCreated through onDestroyed, onWindowAttached/Detached, onActivityResult, onConfigurationChanged, onNewIntent, onHandleIntent, onRequestPermissionsResult and onWindowFocusChanged. The two bodies were simply put under each other's names. PayListener, ChannelBase and LifecycleListener, and the spi.channel pair, have the same kind of crossing.

I'm keeping the type names and moving the bodies so each name means what it says. Renaming the types to fit their contents would only preserve a confusing layout. So ActivityListener takes the lifecycle methods with the same signatures, the Intent and Configuration imports and the lifecycle doc comment, and AccountListener gets the account methods in exchange. Every class that implements or calls these interfaces probably needs its implements clause or field type switched, and I still need to check those. A test should confirm that the lifecycle dispatcher forwards events to ActivityListener implementers and that login flows go through AccountListener.